The order-result tracking in the trade entrust view model builds its event properties as a string-only map. The futures and stock order events should carry values such as price and quantity in their natural types and match the map type the tracking call expects.

Both trackFuturesOrderResult and the stock order tracking method declare their properties as Map<String, String>. The market-type labels ("期货", and "港股" or "美股" depending on whether the exchange is "SEHK") are strings. The stock method, though, reads price as a double and quantity as an int. The tracking helper probably takes a Map<String, Object>, and Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. Numeric values would also have to be stringified before they could go in.

Widening the declared type to Map<String, Object> fixes both methods at once. Converting every value with String.valueOf would also work, but it adds noise and sends numbers to analytics as text. The existing string puts stay valid. I still need to check the tracking helper's signature. A test should confirm that price and quantity arrive as numbers and that the market-type labels are unchanged.